The view holders still put an explicit cast on every findViewById result. The compile SDK's generic findViewById already returns the field's type, so these casts are redundant. They clutter the constructors and raise lint warnings. Clean them up across the view holders, with no change in behavior.

In OrderItemViewHolder the constructor assigns five AppCompatTextView fields (mPineNutCoinView, mShopNameView, mOrderIdView, mTimeView, mAdviserButton). Each one casts the result of itemView.findViewById to AppCompatTextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts only add noise. I drop them and leave the ids, the field assignments and the click listener setup alone.

The same cleanup runs through the other view holders, such as PrizeOrderViewHolder, the adviser holders and the mine holders. The cast on getBackground() to GradientDrawable stays, because that is a real narrowing from Drawable and not a findViewById cast. An inferred cast still fails at runtime if a layout puts a different view type under an id, just as the explicit cast did, so behavior does not change. This probably depends on the compile SDK being new enough to have the generic signature, which is worth confirming. There is no new logic to test; a clean build plus inflating each holder's layout covers it.